The clipboard manager content screen calls its fragment transactions and action bar setup through short, unclear method names such as b, c and a, not the names the support library actually exposes. The calls are hard to read and probably do not build against the real API. The screen should use the proper calls so it builds and keeps its current behaviour: content first, then progress, then the transition screen, with an up button in the toolbar.

The activity does three things with fragments. It places the content fragment in fl_container under ClipboardContentFragment.TAG, but only when that fragment is not already added and nothing is found under the tag. It swaps in ClipboardProgressFragment with the selected ids. It then swaps in GeneralTransitionFragment with CLASS_TAG. It also turns on the toolbar's up and home buttons. All of this runs through b(), c(), b(true) and a(true), and I can't see what each one means from the names alone. ClipboardManagerActivity, SimilarPhotoActivity and BoostActivity need the same fix. I'll apply one mapping across all of them so every screen reads the same way: b on a transaction becomes replace, the trailing b() becomes commit, c() becomes commitAllowingStateLoss, b(true) becomes setDisplayHomeAsUpEnabled, and a(true) becomes setHomeButtonEnabled.

Keeping the commit flavour matters. I keep the initial content placement on commit, and I leave its isAdded and tag check as it is, so recreation still avoids stacking a second copy. The progress and transition swaps come from callbacks that can arrive after state is saved, so they stay on commitAllowingStateLoss; a plain commit there could throw. Those two replaces pass no tag, so the tag lookup will not find them. A test should check that exactly one content fragment exists after recreation, that each callback leaves the expected fragment in fl_container, and that the up button is shown.